Loading the calendar list fails to build or behaves wrongly because the request object no longer offers the method this entity calls to get a reactive stream. The calendar list must still load after a short delay. The result must still be cached, with errors logged, I/O work off the main thread and delivery back on it.

Right now the load path builds a delayed computation stream from SchedulerProvider.computation(), with a delay of loadCalendarCount - 1 seconds. It then concat-maps into request.execute(). The result is stored in parcelable and errors are printed. The work subscribes on the I/O scheduler and is observed on the Android main thread. The request type probably changed elsewhere, so that execute() no longer returns an Observable and the chain can't compile against it. The request now exposes toObservable() as its reactive form. Swapping that call in keeps every operator after it unchanged: doOnNext, doOnError, subscribeOn and observeOn.

I keep this edit small and don't restructure the delay or the scheduler choices, because the surrounding comment describes exactly that behaviour. Other callers of execute() across the project probably need the same adjustment, and that still needs a look. A test should check three things: the response lands in parcelable, an error is only logged and not swallowed silently, and delivery happens on the main-thread scheduler.